The screen transitions in HomeActivity are set with raw numeric animation IDs such as 2130771980 and 2130771996. Nobody can tell which animation each one plays. The numbers also break silently as soon as resource IDs are generated again. Opening activities should still fade, and finishing or exiting the home screen should still slide. These calls need to refer to the animations in a readable form that stays stable.

HomeActivity calls overridePendingTransition with hard-coded integers. enterActivity passes 2130771980 and 2130771998. The finish() paths in onBackPressed, for both the HorizontalPosterFragment case and the fragment-didn't-consume case when mIsAlbumEnable is set, pass 2130771996 and 2130771997, and so does exit(). These are resource IDs frozen as literals. If the resource table changes at all, they can point at the wrong animation or at nothing. I'm switching them to R.anim references: fade_in and fade_out for entering, slide_in_left and slide_out_right for leaving. I'm not pulling them out into local constants, because R.anim already is the stable symbolic name.

The same literals turn up in SettingActivity, FullScreenActivity, DetailActivity and HomeActivityV3, so I'm changing them all in the same pass. That pass also covers pairs like 2130772009/2130771995, which become scale_fade_in/zoom_out. Where a file lacks it, the matching R class has to be imported. I still need to confirm that each named anim resource exists and is the one the old number resolved to. A check should start each activity and finish it, confirm the expected fade or slide plays, and confirm the build compiles against real resource names.